The preview panel's state fields carry names that say nothing about their role: `flag`, `pressed`, `press`, `currentPath`, `currentHotspots` and others. Anyone reading the zoom-reset and pan-reset motions has to trace each field back to work out what it holds. The fields should be renamed to describe their meaning: whether the wide view is forced, whether a touch has been taken, how many taps have been counted, and so on. All users, tests included, should be updated, and behaviour should stay exactly as it is.

At present `PreviewZoomResetMotion` reads and writes several `PreviewMotion` fields. It checks `panel.flag` to decide whether to set `owner.needsRefresh`, and it clears `panel.pressed` whenever the zoom settles back to 1.0 or under 1.1. It also uses `panel.press` as a tap counter. When the zoom is above 1.0, the first tap increments the counter and schedules a step task after 500 ms, and that task resets the counter to 0. A second tap inside that window resets the zoom and schedules the finish task after 300 ms. The names hide all of this. `flag` is really the constructor's force-wide-view `Boolean`, `pressed` marks that this panel has taken the touch, and `press` is a tap count.

I am renaming these at the declaration in `PreviewMotion` to `forceWideView`, `touchTaken` and `tapCount`. The constructor parameters and the other fields get the same treatment, for example `currentPath` becomes `imagePath` and `currentHotspots` becomes `hotspots`. I am choosing to rename rather than add comments because the fields are touched in many places and comments would drift from the code. The logic stays untouched, including the comparisons `i() <= 1.1`, `i() == 1.0` and `tapCount < 1`.

The other readers have to follow. `PreviewPanResetMotion` uses `flag` and `pressed` the same way. The test helpers `waitForTapReset` and the hotspot-swap test read `press`, `currentPath` and `currentHotspots`, and other callers probably need a look too. The existing tests should keep passing unchanged in meaning: a double tap still resets the zoom, and the counter still returns to 0 after the 500 ms window.